The fragments that track per-category paging for the book store tabs all keep their page counters in a field named mPageMAp, with an odd capital A. It reads like a typo, makes searching awkward, and is easy to mistype when adding code. The field should be renamed to the conventional spelling in Fragment_Common4 and in its sibling fragments (Fragment_Common, Fragment_Common1, Fragment_Common2, Fragment_Common3), so the name is consistent across them. The rename must not change any paging behaviour.

In Fragment_Common4 the private Map<String, Integer> mPageMAp holds the current page for each category, under keys like "sort" plus the index. initData creates it as a HashMap. The full-load loop puts page 1 for every key before it calls getSortData. getSortData unboxes the stored page and asks findCrawler100.getTypePage about it. If that returns true, page 1 is fetched and the counter is set to 2; otherwise the counter moves forward by one. The logic is sound; only the field name is off, and the same misspelling is copied into the other fragments that page through QiDianMobileRank or MiaoBiReadCrawler.

A plain rename to mPageMap is all I want. I am not going to pull the paging into a shared helper, although the fragments clearly repeat it. That would mix a behavioural refactor into what should be a mechanical cleanup. The field is private in each fragment, so outside code should not refer to it, though a quick search is still worth doing. Every read and write has to move together, including the constructor assignment, the put calls in the load loop and both branches in getSortData. Comments that name the old spelling should be updated as well, such as the one in Fragment_Common1.

There is no new behaviour to test. The check that matters is that the project compiles with no trace of mPageMAp left. The edge case is unchanged: getSortData still unboxes the map entry without a null check, so it relies on the load loop having filled the key first. The rename does not address that.